The article info screen (FrmInfoArt) shows a "Stock:" line, filled from the article's warehouse stock figure, beneath the presentation, description and family. That figure should no longer appear on this screen. Only code, presentation, description and family should remain.

FrmInfoArt looks up its TextViews in onCreate, reads the article code and presentation from the intent extras, and in the load routine fills each field from the article object. tvStock is one of these fields, set to "Stock: " plus oArt.getExiAlm(). To stop showing stock here I need to drop the tvStock field, its findViewById lookup, and the setText call. The other fields and the exception toast stay as they are.

Clearing the text or hiding the view would leave a dead field, so I remove it outright. If tvStock stays in the layout, the screen probably shows an empty TextView. I still need to check whether the layout should lose R.id.tvStock too, and whether anything else uses that id. The adapter tests open FrmInfoArt through an intent carrying "ARTICULOS" and "Presentacion". Those keys must keep working, so I leave the bundle reading untouched. A test could check that the screen no longer shows any "Stock:" text.